Composable call sites in the UI code reach the changed-flags and node-setter helpers through an unclear holder named `b_2`. This makes recomposition wiring hard to read and trace. They should go through a clearly named composer-extensions home, with identical runtime behavior.

In OptionRowLambda's default branch, the restart lambda calls ProfileScreenKt.OptionRow. It passes the stored flags with bit 1 set through b_2.updateChangedFlags, which forces recomposition. The same b_2 call shows up across many lambdas in app.ui3 and app.social. Some also use b_2.setNodeValue and l_2 setters. The name says nothing, so readers can't tell this is composer plumbing. The fix is to call ComposerExtensions.updateChangedFlags from ui.applier instead. The node-related helpers move similarly to named companions.

For this file, I add the import and swap the receiver. The argument stays this.size | 1, so the flags passed are unchanged. I'm not touching the flag arithmetic or the Composer cast. The other restart lambdas that call b_2.updateChangedFlags get the same treatment, including the ones with fixed flags like 1, 7 or 433. Any remaining b_2 references elsewhere still need a look. A test should check that OptionRow still recomposes with the same flags value, and that the code compiles once every old reference is gone.